The insert, update and delete helpers in the option DB utility take a parameter called `fundDataModel`, even though it is an `OptionModel`. The name is misleading to anyone reading or calling these helpers. The parameter should be named after the model it actually holds, with no change in behaviour.

In `DBOptionUtil`, `insertData`, `updateData` and `deleteData` each take an `OptionModel` named `fundDataModel` and pass it straight to `dataDao`. The name probably came along when these helpers were copied from another utility. The same leftover name appears in `DBItemUtil`, `DBFocusUtil` and `DBContentUtil`, so I'm renaming it in all four: here it becomes `optionModel`, and there `itemModel`, `focusModel` and `contentModel`. I'll do a plain rename of the parameter and its single use in each method, not an extraction of a shared generic helper. That keeps the change trivial to review and leaves the public signatures callable exactly as before.

Behaviour has to stay identical. `insertData` still logs and swallows exceptions. `updateData` and `deleteData` still let exceptions reach the caller. I leave the comments about that as they are. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that the project compiles and that the existing DB round-trips still pass.